In the activity list's time filter, tapping Back from the custom time range should slide back to the preset ranges, and a preset such as "Yesterday" should then be selectable. Today nothing checks this, so a regression could strand users on the custom panel or break preset selection afterwards. This behaviour needs a regression test.

Only a test is being added: the screen code itself is not being changed. The existing ActivityListTest stubs the TYPES and CONDITIONS replies on a fake server and builds ActivityList with Robolectric, then waits for SEARCH. I follow that setup, then drive the filter with the existing Touch.tap helper, which takes a visible label. The sequence is: "Today" opens the time picker, "Custom" moves to the custom range, "Back" returns, and "Yesterday" picks a preset. The last tap fails if Back leaves the preset panel hidden or unclickable. Checking the label text is more stable than checking panel visibility or animation state.

The assertion reads the text of R.id.time_sift_text and expects "Yesterday". That proves the preset panel took the tap and updated the filter label. The test needs a TextView import for the cast. If the test fails, the Back handling in the screen needs a look, probably around how the panel slide is restored.